The task that fetches an ATS web token leaks its HTTP connection and its output writer. It also treats a non-200 reply as if it were a real token response. When the server returns an error body, that body ends up in the token parsing. A short or malformed reply can then crash on the substring step. The wanted outcome is that failed requests produce no token and open nothing, that connections are always released, and that odd responses are ignored without crashing.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It writes the POST parameters through an `OutputStreamWriter` that is flushed but never closed, and it never calls `disconnect`, not even when an exception occurs. `getResponseData` picks the input stream for 200 and the error stream otherwise, then returns `IOUtils.toString` of whichever it picked. Its own comment admits that callers cannot tell success from failure by the string. Later, in the response handling, the code strips braces, takes the text after the last colon and calls `substring(1, length - 1)` to drop the surrounding quotes. That call throws if fewer than two characters remain.

I'll move the connection declaration above the try so a finally block can call `disconnect` whenever the connection is non-null, and I'll close the writer once it has flushed. In `getResponseData` I'll still read the error body so the stream is drained, but for anything other than `HTTP_OK` I'll return an empty string. The existing comment says an empty `ret` means no token and nothing opened, so that contract already exists and I only need to feed it. Doing the check there is better than pattern-matching error text in the caller, because the status code is the reliable signal. I'll update the doc comment to match. In the parser I'll return early when the remaining text is shorter than two characters, so a body with no quoted value is simply ignored.

Tests should cover four cases. A 200 reply with a quoted token should still yield that token. A 4xx or 5xx reply with a JSON error body should yield nothing opened. A 200 body whose value after the last colon is empty or one character long should return without throwing. The connection should be disconnected when writing the parameters throws.